When a multi-dimension declaration main record is created, its template is picked by a raw query on the template table. The query filters only on template type and on the start and end dates against the period start, and then takes whichever match comes first. This bypasses the shared template-resolution logic that the rest of the module is moving to. The template picked here can therefore differ from the one used elsewhere. Template selection should be consistent, with a single source of truth.

Today createMultiCnDeclareMain loads every tpo_template whose type equals templateType and whose startdate/enddate range covers the main's skssqq. It then sets templateid to templates[0], or to null when nothing matches. The choice between several matches is arbitrary, and any extra rules the central template lookup applies are skipped. Related code in the module is already being moved onto shared helpers. MultiDeclareMainService now resolves sheets through MultiTemplateBusiness.queryTemplateSheetIdsById, and OldDeclareCellServiceImpl reads data through DeclareServiceHelper. This spot should follow the same pattern rather than keep its own filter.

I'll call MultiTemplateBusiness.getBaseTemplateVo with templateType and skssqq cast to Date, passing null for the other parameters. I'll take the TemplateVo it returns and load the tpo_template DynamicObject by getTemplateId(), because templateid needs an entity reference, not a VO. A null result still gives a null templateid, as before. I need to confirm that skssqq is stored as a Date on the main, since the cast depends on it. I also want to check what getBaseTemplateVo does with the null arguments, so I know it doesn't narrow or widen the match unexpectedly. The new code needs imports for TemplateVo and MultiTemplateBusiness. Tests should cover these cases:
- one template covers the period and is the one set
- no template covers the period and templateid is null
- several templates could apply and the choice agrees with what other callers of getBaseTemplateVo get